When a remote track is already downloaded and I set it as a ringtone, notification or alarm sound, the app still fetches it again from its address. Without a connection, setting the sound fails even though the audio is on the device. The downloaded copy should be used whenever the cache holds one.

Today SetRingtoneService handles two sources. A bundled asset is opened from the assets folder. Anything else is opened with new URL(item.path).openStream(). That second path ignores the audio cache entirely, so a track the AudioCacheService has already downloaded is streamed from the network again. If the server is unreachable, the copy fails and ERROR is broadcast. The smallest fix is a middle branch: look up the cache with AudioCacheService.getCache("audio_cache.dat"), and if it is non-null and isCached(item.path) is true, open a FileInputStream on getFilePath(item.path). The cache can be null when nothing has been loaded yet, so that case must fall through to the URL. Assets keep priority. The class comment needs updating too.

The test should download a track from the local test server, wait until the cache marks it DOWNLOADED, and then stop the server so only the cached file can work. It then sets the track as the notification sound, waits for the default to become non-null, and checks the bytes of the media store copy against the source wav.